The track and track-point classes are named Handler2 and Job, and those names say nothing about what they hold. Anyone reading the map, snapping or elevation-profile code has to guess that a "Job" is a point of a track. They should carry names that describe them.

PointSnapper.snap walks a track by index and collects the points whose x and y fall inside the half-open box x0..x1, y0..y1. It records the index of the first and last match, with 0 and -1 left when nothing matches. Its signature takes a Handler2 and holds each element as a Job. The logic is sound; only the names mislead. Job is really a track point with position, time, name and marks, and Handler2 is the track that owns and places those points. I am renaming the types to Track and TrackPoint everywhere instead of adding aliases or wrapper classes, because aliases would leave both vocabularies in the code.

This method keeps its behaviour exactly, so the bounds, the reset of the list and the defaults in points stay as they are. The rename also has to reach the places that use these types. That means MapView.drawTrack, MapPane's field, setCurrentTrack, currentJob (which becomes currentPoint), isOnScreen and the static layer, plus ElevationProfile2 and its casts, TrackingService's signatures, and Job's setHandler, which becomes setTrack. Other callers probably still need a sweep, along with any XML or reflection that names the old classes. The existing tests, such as StatisticsTest, only need their declared types and constructors renamed and should pass unchanged, which shows that behaviour is intact.